When two Widevine key requests overlap in the DRM callback, the first request can end up waiting on the second request's latch instead of its own. It may then time out or return wrongly. Each key request should wait only for the response that belongs to it.

Right now the key request method creates a new CountDownLatch inside the synchronized block and stores it in the shared responseLatch field. After leaving the block it calls playerDrmCallback and then awaits responseLatch, reading the field again. If a second request comes in between those steps, it counts down the first latch and replaces the field. The first thread then reads the field and awaits the second request's latch. It never sees its own release, and it may hit the timeout, post error 147, and throw TimeoutException even though the design says an earlier waiter should be released.

The fix is to build the latch in a local final variable, publish it to responseLatch under the lock, and await the local copy. I could instead make the whole await synchronized, but that would block sendDrmResponse and the countdown of earlier waiters. sendDrmResponse probably still counts down through the field and needs a check. A test should start two overlapping requests and show that the first is released promptly and does not block on the second latch.